Our Robolectric screen tests press buttons by calling performClick on a view directly. That fires the click listener even when the view is hidden, disabled, covered or has no size, so a test can pass while a real user could not press that control. Presses in these tests should behave like a finger on the screen, so a green test means the control can actually be reached.

Today AvatarUploadTest opens the head-photo row, picks the album entry and confirms the crop by calling performClick on each view. performClick invokes the OnClickListener directly, along with the click sound and accessibility event. It never checks whether the view is shown, enabled or laid out, and it does not go through the touch pipeline. Many other suites press controls the same way: the coupon dialog, the login consent dialog, the home tabs, the warranty timeline. So they can all hide the same kind of gap. Other helpers already sit in SimulatedDevice, such as waitFor, idle and shownAfterScrolling, so a shared tap helper belongs there too. Every test can then use it with a static import instead of duplicating touch code per file.

In this file I swap the three presses for tap and add the static import. Everything else stays as it is, including the looper idling between steps and the crop result handoff. Edge cases I need to check are views that have not been laid out, like rl_head_photo on an activity that was only set up, and views inside dialogs, such as whatever album() returns. A tap on such a view must still reach its listener, or fail clearly, never silently do nothing. The assertions stay the same: RESULT_OK from the crop screen, then the upload flow downstream.